Several parts of the editor screen go wrong on real devices. Picking a suit from the gallery replaces the user's own photo as the crop source. A gallery image given as a document link crashes the app. The front camera and the swap button open whichever camera happens to have a matching number. After the app is paused, the camera preview comes back dead. A failed save still loads a shot or opens the crop screen. Editor snapshots are read off the main thread. All of these should work reliably, because they break the core photo-editing flow.

Today `onActivityResult` writes `mImagePathGallery` for every gallery result. It sets it from `getGalleryImagePath(data)`, then overwrites it with the resolved `path`. That field is imgEdit's crop source, so picking a suit (request 123) quietly replaces the user's own photo (request 223). I want both assignments to happen only when `requestCode == 223`. Splitting the result handling into separate branches would mean more churn for the same effect, so guarding the assignments is enough.

Path resolution is fragile. `getPath` calls `getColumnIndexOrThrow("_data")` on a cursor that may be null and never closes it. `getGalleryImagePath` calls `moveToFirst` and `getString` without checking anything. A document URI can return no cursor, no row, or no "_data" column. Both helpers should therefore return null or leave `mImagePath` unset in those cases, and close the cursor whenever there is one. Callers then need a null path to stop the load, not crash. I still need to check that callers of `getGalleryImagePath` handle an unset `mImagePath` the same way. The crop activity's own lookup is being made tolerant in the same way.

The camera code confuses facing constants with camera ids. When the popup opens the front camera, it opens `camNo` but stores `CAMERA_FACING_FRONT` in `currentCameraId`. The swap button then flips between the two facing constants and passes the result to `Camera.open` as an index. It also reads `CameraInfo` for a fixed `camNo` of 0 and never uses it. I will store the real index, `camNo`. For the swap, I will read the current camera's info and take the first camera whose `facing` differs. If no camera faces the other way, `currentCameraId` stays as it is, which is reasonable on a one-camera device. Hard-coding 0 and 1 would only move the same assumption somewhere else.

The app probably releases the camera in `onPause`. `onResume` never reopens it, so a preview that was showing comes back with `mCamera` null, and `btnTakePicture` then throws. In `onResume`, when `mCamera` is null and `llCametaSetting` is visible, I will open `currentCameraId`, build a new `CameraPreview`, and swap it into `llCamera`. That is also why `currentCameraId` must hold a real index. The comment on `btnTakePicture` should mention that `onResume` now sets `mCamera` as well.

Both snapshot paths call `rlEditor.getDrawingCache()` from a background thread, and views must be drawn on the UI thread. For the ViewImage hand-off, I will move the call into the `runOnUiThread` runnable. For the save thread, I will grab the bitmap before starting the thread, so the thread only writes the file. For failures, the picture callback keeps `pictureFile` non-null after a `FileNotFoundException` or `IOException` and goes on to load a broken shot, so I will null it in both catches. The crop-source task catches every `Throwable` but always calls `refresh()`. A `saved` flag, set only after the file is written and closed, will gate that call.

Tests should cover several things. A suit picked under 123 must leave the user photo intact. A document URI, one that carries a query and lacks "_data", must resolve without crashing. A camera list with the back camera at index 0 and the front at index 1 must open index 1 and swap back to 0. Pausing and resuming with the preview showing should leave `mCamera` usable for `btnTakePicture`. Ideally a failed decode should not start the crop screen.